The HTTP request class is hard to read and awkward to call. Its public header-setting method carries a trailing "2" in its name, and so does the private parameter setter. Both names match the script-facing operations setRequestHeader() and setRequestParameter() except for that stray suffix, and other classes have to use the odd name too. The response-handling code also has needless casts of the connection, vague loop variables such as `iterator` and a reused `intValue`, a catch variable named `dee`, and an unused local. I want this cleaned up so the code reads plainly, with no change in behaviour.

Today `run()` casts `this.connection` to `OutputConnection` to open the output stream, to `InputConnection` to open the input stream, and to `ContentConnection` to call `getLength()`. The field is probably declared as `HttpConnection`, since `getHeaderFieldInt` and `getHeaderFieldKey` are called on it directly. In the MIDP interface hierarchy `HttpConnection` extends `ContentConnection`, which gets `openInputStream`/`openOutputStream` through `StreamConnection`. So these casts are redundant and only add clutter. I'll drop them along with the three imports that exist only to support them, and I'll confirm the field's declared type before doing so.

The main motivation is the naming. `setRequestHeader2` is public and is called from `Moblet` (the error-reporting request with `errorOffset`) and from `ImageLoader` (the `SCALEW`/`SCALEH` headers). `setRequestParameter2` is private. Their error messages already say "setRequestHeader()" and "setRequestParameter()". The script dispatch cases labelled `setRequestHeader()` and `setRequestParameter()` forward to them, as does `applyFilter()`. Renaming both to the plain names makes the Java API match the script API and the messages. I considered keeping a deprecated `setRequestHeader2` wrapper, but the callers appear to be just the two classes I'm updating, so a shim would only prolong the odd name. Before renaming, I need to check that no method called `setRequestHeader(String, String)` or `setRequestParameter(String, String)` already exists on the class, or on anything it implements, that would clash or be silently overridden. I also need to search the rest of the project for any other callers of the old names.

Within `run()`, the known-length branch reuses `intValue` for a byte count. I'll call it `bytesRead`. The unknown-length branch reads single bytes, so `b` fits. There the write currently goes through `write((byte)intValue)`. `ByteArrayOutputStream.write(int)` keeps only the low-order eight bits, and `b` is in 0–255 whenever the -1 check has not fired. So passing `b` directly writes the same byte, and the cast was just noise. The header loop counter `iterator` is really an index and will be named that. The `MJXMIDlet.isME4SEEmulator()` start offset of 1 versus 0 stays exactly as it is. `catch (CoreException dee)` becomes `e` and still rethrows. In `resolveUrl`, the local `parsed` is assigned inside an expression and never read afterwards, so I'll inline the call chain.

Edge cases to keep intact: the read loop still ends when `offset` reaches `len` or a read returns -1. The chunk size is still `Math.min(buffer.length, len - offset)`. The `aborted` checks still return early. The `len != fieldLength` comparison against `Data-Length` is untouched. Set-cookie headers still go to `CookieManager` via `resolveUrl(url)`. The readyState guards inside the renamed methods keep the same condition and message.

The only changes outside this file are the three call sites in `Moblet` and `ImageLoader`. All three switch to `setRequestHeader` with the same arguments, and the order relative to `open()` and `send()` stays the same.

Since this is meant to be behaviour-neutral, tests should pin down the observable contract. `setRequestHeader` and `setRequestParameter` must throw `CoreException` with the existing message when readyState is not OPEN. A response with a known content length must yield exactly `len` bytes. A response without a usable length must be read byte by byte to end of stream, including bytes with the high bit set. The header iteration must still pick up `set-cookie` headers.